In MainActivity, a few local variable names are misleading or misspelled, which makes the class harder to read. In three places, the code that drops the info table of the Deals database before rows are re-added holds the database in a variable called exampleDb, as if it were sample code. In showMessage, the AlertDialog.Builder is named alretbox, which is a typo. These names should say what the variables really hold and be spelled correctly, in camel case. Nothing the user sees should change: the same table should be dropped and the same dialogs should appear.

Right now MainActivity repeats the same block in three response handlers. Each one opens the "Deals" database with openOrCreateDatabase in MODE_PRIVATE, runs "drop table if exists info;VACUUM;" and closes it. It then prints "Table Truncated" and loops over the JSON array. In all three the handle is named exampleDb, which hides the fact that this is the live Deals store being wiped on every page. Separately, showMessage builds a dialog through a builder named alretbox. It sets the title, message and cancelable flag, then shows it. Neither name causes a bug, but both slow down anyone reading the code.

I'll rename exampleDb to dealsDb in all three blocks, to match the database name passed to openOrCreateDatabase. I'll rename alretbox to alertBox, fixing the spelling and using camel case. These are local variables, so the renames stay inside their own scopes. I need to check that no other local in those scopes is already called dealsDb or alertBox, since that would clash. I could pull the repeated drop-table block into a helper, and the duplication does suggest it. I'm keeping this to renames so that behaviour clearly stays the same and the change is easy to review. The SQL string, the open mode and the close calls stay exactly as they are. Whether that multi-statement execSQL actually runs the VACUUM is a separate question that I'm leaving alone here.

Nothing outside these methods refers to local names, so no other file needs to change. A test can only pin down that behaviour is unchanged. After each handler runs, the info table should be recreated from the response data. showMessage should still show a cancelable dialog with the given title and message. Compiling the class is the main check that every use was renamed.